The broadcast receiver that turns ad intents into listener callbacks and event reports is hard to follow. The handler for the ad-request result lives in a separate class whose name is unclear. The helpers use parameter names like `i`, `str` and `jSONObject`. A couple of intent reads run and then throw their results away. I want the receiver to read as one coherent piece, with the request-result handling defined next to where it is used. The listener notifications and event reports must still go out exactly as the existing comments describe. This matters because the class is hard to review or change safely.

Right now both `onReceive` and `handleIntent` read the extras, decide on an action type, and then call `AdRequester.request` with a callback built as `new AdInfoReceiver$1(this, actionType, rawJson, model, infoString, adId, payload)`. What that class does is only described by a comment: it keeps the type, raw JSON, model, info string, id and payload for a follow-up report. Its name is unclear, and it takes the receiver as an explicit argument. The three static helpers `reportInfoEvent`, `notifyInfo` and `dispatchInfoEvent` all use throwaway names. `dispatchInfoEvent` says it is called from the request callback task, which is the only hint of what happens after a response. There are also `intent.getAction()` and `intent.getStringExtra(model.getExtraKeyThree())` calls whose values are never used.

The cause is simply that the response handling sits outside this class under a name that says nothing. I am bringing it into the receiver as a `RequestCallback` inner class that implements `AdRequester.Callback`. It holds the six values the callback captures today. A non-static inner class keeps the implicit outer reference that the explicit `this` argument stood for. Its `onResponse` posts a nested `ResponseTask` to a `Handler` on the main looper, so listener calls happen on the main thread. I could fold the body into a lambda or into another static helper. But named classes keep the captured state explicit and let the comments sit on them. Also, `dispatchInfoEvent` is already package-visible for exactly this caller.

The task has to encode the behaviour carefully. It parses `rawJson` into the event object first. If the response carries `data`, every key of `data` is copied in as a string via `optString`, overwriting raw keys of the same name. It then adds `setting_id` from the model and calls `dispatchInfoEvent` with the data. If instead the response carries an `error`, it calls `dispatchInfoEvent` with null. It then sets `type` to 10001 and `i_t` to the error title. It also sets `i_al` to the Base64 of the content's bytes in the default charset, but only when the content is non-empty. With neither data nor error, or a null response, it returns early unless the action type is 18, 19 or 20. In those three cases the unmodified raw event is still reported. The report itself is `AdEventReporter.getInstance().report(adId, new JSONObject(payload), eventJson)`.

The edge cases follow from that structure. A `rawJson` that is not a JSON object throws before anything happens, so neither the listener nor the reporter hears about it. A bad or null `payload` fails only at the report step. By then the listener has already been told on the data and error paths. Everything is wrapped in a catch that prints the stack trace. The order differs on purpose between paths. On the data path the listener is told after merging, and on the error path before the event is rewritten. I will keep that order. I am also renaming the helper parameters and locals (`actionType`, `infoString`, `data`, `info`, `title`) and dropping the dead intent reads. None of that should change behaviour.

Elsewhere, the old callback class has to go, and I need to check nothing else references it. I also need to confirm a few assumptions about other code. `AdResponse` should expose `data` as a `JSONObject` and `error` with `title` and `content`. `Base64Util.encode` should accept a byte array. `AdEventReporter.report` should take the id, payload object and event object in that order. Whether `getExtraKeyThree` is still used anywhere else probably does not matter, since the model getter stays.

A test should drive `RequestCallback.onResponse` and flush the main looper. It should then assert the merged event and `setting_id` on a data response, and the 10001 type, title and optional `i_al` on an error response. It should check that a null response reports only for types 18 to 20, and that malformed `rawJson` produces no report. It should also confirm that type 4 reaches `dorvalorInfoOnShow` while other types reach `dorvalorInfoOnClick`.